Several test classes each carry their own recursive helper for walking a view tree to find a view by type and, optionally, its text. The copies drift apart and clutter the tests. One shared helper is wanted, so every test searches views the same way.

HomeServiceTest defines a static find(View, Class, String). It returns the first view in a depth-first walk whose type matches, and, when text is non-null, whose TextView text equals it. MyPoliticalListActivityTest has a private find(View) that only looks for a ListView. UserCenterTest has firstList(View), which does the same. These are three copies of one walk, and two are narrower cases of the first. Rather than have the tests reach into HomeServiceTest, I am moving the general version into JobRig. JobRig already holds shared helpers such as rowOf and texts. The new helper is a public static find with the same body. Passing ListView.class with null text covers the other two copies, and their callers cast the result to ListView.

HomeServiceTest gets a static import of JobRig.find, so calls like tapService keep reading the same, and the unused ViewGroup import goes. One edge case carries over unchanged: with non-null text, the type must be a TextView subclass or the cast fails. JobRig needs View, ViewGroup and TextView imports; I should check those. The existing tests that use these lookups cover the change; no new test is needed.